Opening a database can leave a background cache-writer thread running when the open fails partway through: the writer is started first, and if opening the database file throws, nothing shuts it down. The cache statistics text also reports nonsensical read and write efficiency figures. It can fail outright when virtual and physical counts are equal or zero. The creation path also calls the database open with the wrong second argument. A failed open should leave no stray writer behind. The efficiency figures should be meaningful percentages, with a clear marker when there is no activity.

The statistics method computes efficiency as 100 minus 100 times physical over the difference between virtual and physical. That is the wrong ratio. It also divides by zero whenever the two counts match, which includes the idle case where both are zero. If these are integer counts, the ArithmeticException lands in the surrounding catch and the whole statistics string is lost. What I actually want is the share of virtual operations that needed no physical I/O: 100 times (virtual minus physical) over virtual. When virtual is zero I print "n/a" instead of dividing. Integer division truncates, which is fine for a diagnostic line. If physical ever exceeded virtual the figure would go negative, but that shouldn't happen with consistent counters.

In the creation path, openDatabase is called with csData as its second argument. That argument looks like the create flag, since openDatabase's body later passes createFlag to openDatabaseFile. On a path that is creating the database the value should be true, so I pass true directly. I should still check what csData was meant to convey and whether anything else in that path relied on it.

The bigger problem is lifecycle. startCacheWriter runs before openDatabaseFile(createFlag). If that call throws a dbexcpException or a RuntimeException, m_CacheWriter stays alive and set, and a later open would just report that the writer is already started. I'll wrap only that call, stop the writer, and rethrow the original exception unchanged, so callers see the same failure as before. Stopping means setting the stop flag, waking the writer with setHaveWork(true) in case it is sleeping, joining it, and clearing m_CacheWriter. Joining rather than just signalling ensures the thread has finished before the caller retries, unless the join is interrupted. The branch where openDatabaseFile returns false without throwing is separate. I need to check whether its existing close logic already stops the writer.

Tests should cover three things. The statistics string shows "n/a" with no activity and 0 when every virtual read was physical, with no exception. An open whose file step throws leaves no live cache-writer thread and rethrows the original exception. A subsequent open can start a fresh writer.